In the debug menu, choosing "no attestation login header" does not stick on debug and test staging builds. The next read falls back to the build's default, "passive". An explicit choice of no header should persist until it is changed again, so requests can be tested without the header.

Right now the setter that cycles the header value writes the new value with putString. When the new value is null, the key is removed, and the getter for "debug_menu_attestation_login_header" then returns its build-dependent defaultValue. On debug and test staging builds that default is "passive". So picking "none" silently turns back into "passive", and the cycling logic that reads the current value probably skips the "none" state.

I want to keep the one key and tell "never set" apart from "set to none". Writing an empty string for null does that: a missing key still gets the default, while an empty value maps back to null in the getter through takeIf on non-empty. This avoids adding a second boolean preference, which would have to be kept in sync. The setter still returns newValue, so callers see null as before. The build-dependent default still decides fresh installs.

A test should pin three cases: after setting null, the getter returns null on a build whose default is "passive"; an untouched key still yields the default; and "active" and "passive" round-trip unchanged.